Page 1 of the schedule list is fetched with the same key as page 1 of replies-to-me, so the two lists are not distinguished by that key. Schedules should get a key of their own, and the comment in listRepliesToMe that describes this shared key should be corrected.

At the moment both listRepliesToMe and the schedule-list method pass key 420003 to fetchListWithTimestamp on page 1 and 0 on any later page. The comment in listRepliesToMe even records that page 1 shares its key with listSchedules. Since the key is probably what fetchListWithTimestamp uses to tell requests or cached results apart, two unrelated lists sharing it can mix or overwrite each other's state. The smallest fix is to give schedule/list its own page-1 value, 420006, and leave the replies key unchanged so that its existing behaviour holds. I still need to check that 420006 is not already used by another call in this class.

The page-other-than-1 branch stays at 0 in both methods. The comment in listRepliesToMe then has to describe only its own rule, that page 1 gets a nonzero key and later pages pass 0. A test should pin down that page 1 of schedules passes 420006, page 1 of replies passes 420003, and page 2 of either passes 0.